The password-reset test starts the code screen and reset screen with hand-made extras: a hard-coded code "123456" and a fresh number that never went through the flow. It can't catch regressions in how these screens hand data to each other. The test should drive the real flow from the forgot-password screen and use whatever code the app issues.

Right now the test opens ForgetpswNextActivity with an Intent I build myself, carrying PATIENT and the fixed "123456". It types "111111" and expects the "验证码错误" toast. Then it opens ResetPswActivity with another hand-built Intent, a freshMobile() number and a "yanma" of "123456". Neither step checks that ForgetpswActivity really produces those extras. If the keys or the code generation change, the test still passes. The other files changing alongside this probably stop the code from being a fixed value, so hard-coding it here would break anyway.

Instead I start at ForgetpswActivity, type a freshMobile() number into et_phonenum and tap btn_fpsyanzheng. I then take the launched Intent from awaitStarted and open the code screen with it. For the wrong-code case I add "0" to the issued code, which can never match, rather than picking a fixed wrong value that might collide. The toast check stays. Then I type the real code, tap btn_next, and open ResetPswActivity with the Intent the code screen actually starts. The mismatched-password check continues from there, so the test now proves the code and phone carry through the whole chain.